The journey route test in JourneyRoutesTest reaches the optional upload question but never uses it; it goes straight to Finish. Nothing checks that the question card's Gallery source button actually opens the system picker. The test should exercise that button and confirm an activity is launched, so a regression there gets caught.

In the journey test, after pressing Next I wait for an enabled "Finish" node, then scroll to it and click, then wait for "Activity completed". The upload question is optional, so the flow passes without touching it. That means the source buttons on its question card are never pressed. I want the test to find the button with content description "Gallery", scroll to it (it may sit below the fold, like Finish) and click it. Then it should assert that the system picker was launched.

Robolectric doesn't run a real picker, so I check for a started intent instead. In a compose.waitUntil loop with a 30_000 timeout, I idle the main Looper, because the launch is probably posted, and then call peekNextStartedActivity on the shadow Application until it is non-null. This needs new imports for hasContentDescription, Application and ApplicationProvider. After that, Finish still works, since the question stays optional.